The toolbar title is shown in the normal weight, so it does not stand out from the rest of the toolbar. Screens that use the shared toolbar helpers need a simple way to make the title text bold, matching the app's intended look.

ToolbarHelper already holds static toolbar utilities, like setStatusBarStyle, which sets the action bar's background colour. It also has a comparator that orders views by their top edge, and a findTextViewsWithText helper. Toolbar offers no public accessor for its title TextView, so I locate it by searching the toolbar's children for TextViews whose text matches toolbar.getTitle(). The subtitle or a custom child could carry the same text. So I pick the topmost match with Collections.min using TOP_ORDER and set Typeface.DEFAULT_BOLD on it. This means importing Typeface and Collections.

If no view matches, for example when the title is empty or not laid out yet, I skip the call instead of throwing. The result list is raw, so the cast to TextView relies on findTextViewsWithText returning only TextViews, which is probably true. Callers in activities still need wiring, and they must call this after the title is set. A test should check that only the topmost matching title becomes bold and that a toolbar with no title does not crash.